The WebViewActivity test class has two tests, one for the rate button and one for the more-apps button, that each spell out the same steps. Each launches the activity, clicks a button, takes the next started intent and checks that it is a VIEW intent with the expected URL. Any further link button would copy the same block again. The imports are also out of order: the HTTP server and network imports sit at the end of the import list instead of with the other java and com imports. I want the test file tidied so it reads cleanly and costs little to extend. Coverage and behaviour must stay exactly the same.

Right now `rateOpensTheAppsStorePage` and `moreAppsOpensThePublishersApps` each call `launch()`, click a view found by id, pull the intent with `nextStarted()`, and assert `Intent.ACTION_VIEW` plus a data string. The only things that differ are the button id (`R.id.rateImageButton` versus `R.id.refreshImageButton`) and the expected URL. The first expects `StaticData.rate_url` followed by the package suffix, the second expects `StaticData.moreApps`. The class already has small private helpers such as `press` and `back`. So a private helper that takes the button id and the expected URL, next to those, fits the existing style. It is better than a parameterized runner, which would mean restructuring a Robolectric test class for just two cases.

The helper can declare `throws Exception` because both tests already declare it. It also has to call `launch()` itself, so each test shrinks to one call. I keep the test method names unchanged so reports stay comparable. The assertions stay the same: the action first, then `getDataString()` against the expected string. That way a failure still points at the same property.

For the imports, I move `com.sun.net.httpserver.HttpServer` up beside the other third-party com imports. I put `java.net.InetAddress` and `java.net.InetSocketAddress` in alphabetical order after `java.io.File`, and drop the stray block that sits after the Robolectric imports. Nothing else in the class should need changes, but I'll confirm that the server-based tests still compile with the moved imports. No new test is needed. The two existing tests keep pinning down that each button fires a VIEW intent to its exact URL.